The string-to-code converters for enumerated attribute values each use their own method names (parseByte/formatByte, parseSelector/formatSelector, formatBibliographyType, toString). This makes call sites harder to read and maintain. They should all share one consistent parse/format naming, with reading and writing behaviour unchanged.

FontReference reads the idx attribute through ColorCodec.parseByte, whether it matches the local name or the resolved name at position 6 in colorTags. It writes idx with ColorCodec.formatByte, and it always writes idx, as 0 when nothing was read. Other converters follow the same pattern under different names: AxisSelectorMapper uses parseSelector and formatSelector, BibliographyTypeConverter uses formatBibliographyType, and AxisType uses toString. I am moving all of them to plain parse and format. I could keep the old names as thin wrappers, but these are internal helpers, so renaming every call site is cleaner and leaves no duplicate entry points.

The ColorCodec I am relying on maps names by their position in its list, so "major" is 0 and "minor" is 1, and an unknown name gives -1. I still need to check what format does with -1 or another code outside the list. The converters in files I have not opened need the same renames. A test should round-trip each idx name and confirm that an unknown idx parses to -1. It should also confirm that NumericRuleData still drops for="self" when writing.